The fragment injectors in app.di2 implement an interface named rl.a_2, and their single method is called a. The names say nothing about what they are for. They should be recognisable as the standard Dagger Android injector, so that callers and readers work with the usual inject and create vocabulary.

RalsaTroFragmentMembersInjector3 implements rl.a_2 through a method a(Object). That method casts its argument to RalsaTroFragment, then fills androidInjector from module.createFragmentInjectorMap() and appInit from component.appInitProvider. The contract is the same as dagger.android.AndroidInjector, just under unclear names. I'm switching the class to implement AndroidInjector and renaming a to inject, and I'm leaving the body alone. That keeps the existing behaviour: a wrong type still throws ClassCastException at the cast, and the existing doc comment about when it throws still holds.

Renaming one class by itself won't work. Every sibling injector needs the same treatment, and so do the factories that implement rl.a_2.a_3, whose a becomes create. Anything that calls .a on these objects, or refers to rl.a_2 by type, probably also has to move over, and I still need to check that. A test should confirm that inject sets androidInjector and appInit on a RalsaTroFragment and that passing a different type throws ClassCastException.